The "persona" tab in the main panel shows persons only through the generic table view. Operators working calls need that tab to be a person record form instead: titled with the persona label and open on empty values, ready to fill in or load a person. This matters because the tab is where the person behind a call is looked at while the call is handled.

Today MainPanel builds personModel as a TableView over PersonaTable.getPersonaTable(), calls initialize() on it, and adds getComponent() to the tabbed panel under Messages.get("persona"). I want the record-form controller from the views package in that slot. It takes the same table plus a title, and I pass the same persona message used for the tab label, so the form and tab read alike. It starts from clearValues() rather than initialize(), so it opens blank. Its Swing piece comes from getView(), which goes into addTab2. The TableView import is no longer needed here.

The field type is public, so anything reaching into mainPanel.personModel and calling TableView methods now breaks. I still need to find and update those callers, probably the controller that handles call and new-record actions. A simple wrapper that keeps TableView is not what I want, because the goal is the record form itself. A test or manual check should confirm that the tab shows the form under the persona title, that fields are empty on startup, and that the rest of the panel still builds: the dial panel set up just above and the calls table set up just below.